The wallet click handler in the chain list validates its captured activity, adapter, payment list and selected payment through calls to an unclear helper, `t2.i_2`, with single-letter methods. Nobody reading it can tell what each check does. These should become the standard Kotlin null checks so the handler is readable and matches the sibling listeners being cleaned up.

Today `onItemClick` in `WalletItemClickListener` guards `walletListActivity` and `chainNameListAdapter` with `t2.i_2.f(..., "this$0")` and `"$adapter"`. It guards `paymentList` and `selectedPayment` with `t2.i_2.c(...)`. Judging from the argument shapes, `f` is probably the parameter check and `c` the plain not-null check. I am mapping `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, keeping the message strings exactly as they are. I am not inlining manual null tests, because that would drift from how the other handlers in `app.wallet.handlers` are being rewritten. The same mapping is going into `SubmitClickListener`, `ChainSelectListener` and `RechargeClickListener`. `SubmitClickListener` also uses `e` as `checkNotNullExpressionValue`, but this file has no such call.

Behaviour must not change. A null list or a null selected payment should still fail at the same point, before `get(i)` or `getChainType()` runs. The file needs the `kotlin.jvm.internal.Intrinsics` import. A test should click an item and assert that the selected chain type reaches the adapter. It should also pin down that a null `paymentList` still throws a null-pointer error.